When a scan is cancelled and Start is pressed again before the cancelled scan's background work finishes, a new scan starts anyway. Both runs then write the same shared results, which can leave the folder list corrupted. Instead, the user should be told to wait, and a scan started after the first one ends should find the files correctly.

Right now the start/cancel handler in MainActivity looks only at the button's tag. If the tag matches the start string it shows the progress drawable, sets the tag to "Cancel" and runs a new AsynScanning. Cancelling flips the tag back at once, but the worker of the cancelled task may still be writing the shared lists. So a quick second press starts a second worker writing alongside it. The activity already tracks a processRunning flag, so I'll check it inside the start branch. If a worker is still alive, I show the existing wait_till_finish toast and return without starting anything. I prefer this to queuing the second scan or sharing one task between presses because it is simpler and the user can just press again.

The test holds the first scan with Launch.heldScan, presses Start to cancel and then Start again, and checks that the latest toast is wait_till_finish. Then it releases the held scan, lets the looper go idle, and runs a fresh scan. That scan must give exactly {DCIM=[thumb1.jpg]}, with no duplicates and no leftovers from the overlapping run. It probably also depends on processRunning being cleared when the cancelled task ends, which still needs checking.